Several screens never open. A payment event should bring up the wallet page, and a number of screens that live on the list page never appear at all: the navigation-app chooser, the brand's support contacts (all three entries), the settings menu and the profile menu. The launcher that opens activities has no case for these kinds. Its header comment claims nobody requests them, but callers do. These screens should open with the same slide direction that their callers declare, as the other pages already do. The documentation should also correctly say which kinds remain unused.

ActivityLauncher maps a kind number to an activity and a transition through a when on kind, using the ScreenHost's endpoint cast to RouterHost and then ActivityTracker. Today the when has branches for kinds such as 1, 2 and 3 but none for 4, 14, 15, 16, 17, 22 or 26. The class comment says no caller shows those kinds, so requests for them probably fall through and do nothing. That comment is wrong. PaymentOrderPresenter asks for kind 4, reached from the payment event through dranonor.BaseMessage 18. OrderTrackingPresenter asks for 14, SupportContactsPresenter for 15, 16 and 17, MenuFragment for 22 and AccountMenuScreen for 26. Only kind 19, from SavePresenter, really has no caller.

Kind 4 is the same wallet page that kind 29 opens from the side menu, so I navigate to DriverCreditInfoActivity. Because the payment event presents it from the bottom, I use FROM_BOTTOM. The other six kinds all land on the list page that hosts every app.ui.screens.BaseScreen. For those I call the tracker's list-page opener, which I expect already exists because NavigationConsumer 18 and ScreenRouter 15/26 reach the same page. I should confirm that before relying on it. I could add one branch per kind, but grouping the kinds by transition is clearer. Callers that declare TO_BOTTOM (14, 26) get FROM_BOTTOM. Callers that declare LEFT_TO_RIGHT (15, 16, 17, 22) get RIGHT_TO_LEFT. This follows the rule the header already states for the set-time page. I place the new branches before the existing ones and leave those untouched. The header line now points to the when and names 19 as the only kind with no caller.

A test should check three things. Kind 4 opens DriverCreditInfoActivity with FROM_BOTTOM and the argument value passed through. Each of 14 and 26 opens the list page with FROM_BOTTOM. Each of 15, 16, 17 and 22 opens it with RIGHT_TO_LEFT. Kind 19 should still do nothing.